Screenshots taken by the app viewer, which runs the app under Robolectric, do not match what a phone shows. TextSwitchers and other ViewAnimator-based widgets often show an empty child instead of their text, because Robolectric's ViewAnimator tracks its own shown child separately from the real view. A screenshot can also catch a half-updated screen, since pending layout is not run before drawing. The viewer's pictures and the tests built on the same driver should show each switcher's current text and a fully laid-out frame, as a phone would.

Today the viewer installs a shadow of ViewAnimator that extends ShadowViewAnimator and overrides only showNext. That override skips the call when the animator has no children, which covers the empty-flipper case. Everything else is left to Robolectric's shadow: getDisplayedChild, setDisplayedChild, getCurrentView and showPrevious. That shadow keeps its own index of the shown child, separate from the one the framework's ViewAnimator holds. A TextSwitcher's setText writes into the next view and then calls showNext, so the two indices drift apart. The text lands in one child while the other, empty one is displayed.

Patching each call by hand would only keep chasing the mismatch. I would rather have the shadow step aside and run ViewAnimator's own code. With the reflector API I can declare an interface for ViewAnimator whose methods are marked @Direct, so calls through it reach the real implementation and not the shadow. Each of the five methods then forwards to reflector(Real.class, realView). Because the real showNext already handles the child count the way a phone does, the childless guard is no longer needed. The ViewGroup import goes as well. Overriding only showNext and showPrevious would not be enough. getDisplayedChild and getCurrentView have to read the same state that the real show methods write, or a reader would still see the shadow's stale index.

The second problem is timing. The shot helper draws the decor view straight away, so anything posted to the main looper, such as a requested layout, may not have run yet. Before drawing, I will idle the main looper by 17 milliseconds, roughly one frame. That lets pending layout and short posts settle, so the capture looks like the next frame on a phone. It is a single frame on purpose: a long idle would let animations and timers run on past what a user would see at that moment.

This shadow is only configured on this class, so whether the driver's tests see the same switcher behaviour depends on their own config and still needs a look. A test should pin down that after setText on a TextSwitcher, getCurrentView holds the new text and is the visible child. It should also check that showNext on an empty flipper does not throw.